Several record editors (appointment, question, medication, diagnosis/archive and others) each build their lazy list body inline, and each repeats the same delete button for stored records. Some also repeat a "completed" button. The copies are already drifting: some close with navigateUp, others with popBackStack. Each editor should render its rows the same way it does today, through one shared source, so that delete and close behave consistently everywhere.

Right now showTopBarAndList collects viewModel.uiStateFlow into baseState. It opens a LazyColumn with 16dp side padding, 8dp top and bottom, and 16dp spacing. It then emits its items inline: showDetails, showSelectableList with DetailCallbacks(viewModel, 2), showHeader, and a TextButton. That button calls viewModel.delete() and navController.navigateUp(), and it appears only when baseState.value.isNew is false. The question editor, the medication screen and ArchiveScreen each carry their own copy of this block. This is duplication, and it shows: the appointment and question editors close with navigateUp, while medication and archive use popBackStack.

I'll give the LazyColumn content from ListItemsLambda(viewModel, baseState, navController, 10). The kind number picks the editor's rows. It is 10 here, 9 for questions, 11 for archive and 12 for medication. I pass the State rather than its value so the lambda reads it at composition time. The not-new delete row then goes into LazyItemRenderer's shared DeleteButton. I could write a plain helper composable per screen instead, but the project already routes lambdas through kind-numbered renderers, so I'm following that. Once the TextButton usage is gone, its import can go too.

A test should pin down four things. For a new appointment, no delete row appears. For a stored one, the delete row appears and calls delete and navigateUp. The three content rows keep their order. The padding and spacing stay the same.